The contact-name lookup in AlarmSetActivity uses names that don't read well. There is a one-use Uri local and a cursor called mCursor, styled like a member field. I'd like these tidied so the code is easier to follow, with the lookup behaviour left exactly as it is.

Right now the lookup copies Phone.CONTENT_URI into a local `ur`, queries Phone.NUMBER and Phone.DISPLAY_NAME through managedQuery, and walks the rows with a local called `mCursor`. For each row it strips dashes from the number and compares the result with `number`, setting `name` on a match. The "m" prefix normally marks a field, so a reader may think this cursor is shared state when it is just a local. `ur` adds nothing over naming the constant directly.

I'll pass Phone.CONTENT_URI straight to managedQuery and rename the cursor to `cursor`. The loop, the dash-only normalisation and the comparison stay as they are. A later match still overwrites `name`, as it does today, and numbers with spaces or a country prefix still don't match, as the comment above the loop says. This is only a rename and an inlined local, so behaviour can't change. A quick check is enough: a stored "12-34" should still resolve for "1234".